In the GCM notification service, the method that posts notifications is called displayNotificationTwo, and its first parameter is called nullvalue, even though that parameter carries error text ("Send error: …", "Deleted messages on server: …"). The misleading names make the send-error, deleted-messages and regular-message paths hard to follow. Give the method and its parameter names that say what they do, and leave the notification behaviour exactly as it is.

In onHandleIntent, all three message-type branches call displayNotificationTwo. The send-error and deleted branches pass a descriptive string plus an empty key. The regular-message branch passes an empty string plus m_place_unique_id converted to a string. Inside the method, a non-empty first argument posts a plain notification that uses that text as content and then returns. Otherwise it goes on to build a MainActivity intent for the offer. So the first parameter is really error text, and "nullvalue" misleads. The "Two" suffix also suggests a sibling method that this class doesn't need. The comment already says "An error text is shown as it is", which supports the name errorText.

This is a pure rename. I change the declaration, the isEmpty check, the setContentText argument, and the three call sites. I leave the parameter types and the protected visibility alone. Renaming to displayNotification could collide with an existing method or a subclass override, so I still need to search the project for other displayNotification or displayNotificationTwo references. Because the method is protected, a subclass may call or override the old name. Behaviour should stay the same: a test would check that non-empty error text gives a single plain notification, and that an empty first argument still reaches the MainActivity path with the unique key.